Several getters and setters in the plugin settings class use local variable and parameter names copied from other methods, so they no longer describe what they hold. The active-user group flag is read into a variable named for inactive users. Both mail-text getters call their value "getAction". The exclude-groups and groups-to-delete setters take "defaultGroups". The end-date methods call today's date an "expiry" string. Readers are misled about which setting each method touches. Please give these names that match their settings, without changing any stored key, default or behaviour.

The settings class is a thin layer over pluginSettings: each getter reads a value under a key from UserManagementPluginCommonConstants and falls back to a default, and each setter writes under the same key. Several of these methods have names that were clearly pasted from neighbouring methods. getAddGroupsToActiveUsers reads ADD_GROUPS_TO_ACTIVE_USER into addGroupsToInactive. setAutoDeactivateNeverLoggedInUser takes autodeactivatecheck, while its getter calls the same value neverloggedinusers. getMailText and getSubText both store their value in getAction. setSubText takes mailtext. setExcludeGroups and setGroupsToDelete both take defaultGroups. getEndDateLastLoginTime and setEndDateLastLoginTime format the current date and time into expiryDateString, even though nothing there is an expiry.

None of this is a runtime fault. Each name is local to its method, and the expressions around it are correct. The cost falls on whoever reads or edits the code. When "inactive" appears inside the active-user getter, or "mailtext" inside the subject setter, it looks as though the wrong key is being used, and someone could "fix" it into a real bug. The names I pick follow the setting each method owns: addGroupsToActive, neverloggedinusers (to match the getter), currentDateTime, mailText, subText, excludeGroups and groupsToDelete.

The code suggests bigger cleanups. The getter and setter for the end date compute today's date with identical lines. The subject default "Deactivating User" is written in two places. A comment says the mail-text default in getMailText must stay identical to a copy in the setter. Pulling these into helpers or shared constants is tempting, but it changes structure rather than naming, and it touches defaults that users see. I keep this pass to renames only, so that the review is trivial and behaviour cannot move. Consolidation can come later as its own change.

Edge cases are about making sure nothing else changes with the names. The blank check in getAddGroupsToActiveUsers still returns Boolean.FALSE for a blank value. The mail-text and subject getters still fall back only on null or empty, not on whitespace-only text. setSubText still replaces an empty subject with the default. The date split still takes the part before the space of a "yyyy-MM-dd HH:mm" string. I have to rename every use inside each method, and not just the declaration, or the code won't compile. Java callers pass arguments by position, so renaming setter parameters does not affect any caller. Anything that reflects on parameter names would still need a look, though that is unlikely here.

There is a second UserManagementPluginSettings class in the project with the same methods and the same misleading names. It uses this.pluginSettings and Boolean.valueOf, but otherwise matches. It should get the same renames so the two stay consistent. Its existing comments on the end-date and mail-text methods stay as they are.

A test should pin the current behaviour so the refactor is shown to be neutral:
- A blank or missing add-groups-to-active value gives false, and "true" gives true.
- getSubText returns "Deactivating User" when nothing is stored, and setSubText with an empty string stores that default.
- getMailText returns the default template when the stored value is null or empty.
- getEndDateLastLoginTime returns today's yyyy-MM-dd when unset.
- setExcludeGroups and setGroupsToDelete write their lists under EXCLUDE_GROUPS and GROUPS_TO_DELETE respectively.